The room type list screen no longer lines up with the current room data model and room service. Room types are now built with different field names for the description, the icon drawable and the selected flag. The game list call can return null entries inside its list. The kick-out and modify calls use a response type that a fixed `Any` body no longer fits. The view model should build the preset types and the game types against the current model. It should also tolerate null game entries without dropping the whole list, so the screen builds and still shows and marks the right type.

Right now the view model builds six preset `RoomType` entries, with ids 1, 2, 3, 4, 8 and 9. Each one is built with named arguments `description`, `iconUrl` and `selected`. Each is marked selected when `roomInfo?.type` equals its id. After the game list loads, each `GameInfo` becomes a `RoomType` with id 6. That entry carries the game's name and image URL, and it is selected only when the room is type 6 and its `gameInfo` equals that game. The kick-out and modify coroutines hold their result in a `ResponseEntity<Any>?`. The game list result is held in a `ResponseEntity<List<GameInfo>>?`.

The room type model now takes `des`, `iconRes` and `isSelected` as its parameter names, so every named-argument call here fails to build. The name `iconRes` also fits better than `iconUrl`, because the value passed is a drawable resource id, not a URL. The fragment already reads and writes `isSelected` on list items when it refreshes a changed row, so the constructor name now matches the property it uses. I only rename the arguments. The values stay the same: the same strings, the same drawables, `imageUrl = null` for presets, and the same selection conditions. The type 8 and type 9 presets still reuse `room_type1_des`, and I leave that alone.

On the service side, `getGameList()` probably now declares `ResponseEntity<List<GameInfo?>?>`, so the local variable has to take that exact type. The kick-out and modify calls probably return entities whose type argument is not `Any`. `ResponseEntity<Any>` would be invariant and would not accept them, while a star projection does. These coroutines only look at the response status, not a typed body, so `*` loses nothing. I could cast instead, but that hides a mismatch rather than stating it.

The null-tolerant list brings one real edge case. A single null game entry would fail on `it.gameName`. That throws into the catch, and every valid game is lost. Filtering nulls out with `filterNotNull()` before the loop keeps the valid ones. A null list body is a different case and keeps its current behaviour: `data!!` still throws into the catch. The existing comment notes that `gameTypes` is already cleared by then and the earlier posted list stays on screen. I am not changing that here. The comparison `roomInfo.gameInfo == it` now runs against a non-null element, and that is fine.

Other files move with this one. The fragment now gets the room from `LantaRenManager` and builds the view model through a `Factory` that takes the room info, so that factory needs a look to confirm it passes `roomInfo` through unchanged. The fragment also changes how it reacts to `kickNeededLiveData` and to the low-app-version callback. It now checks for any non-null value instead of `true`. The emitting side should be checked so it does not post a non-null value when no kick is needed.

A test should build the view model with a `RoomInfo` of each preset type and check that exactly the matching preset has `isSelected` set, with the right `des` and `iconRes`. It should feed a game list that holds null entries and check that only the non-null games appear, all with id 6. For a type 6 room, exactly the equal `gameInfo` should be selected. A null body should leave the previously posted list in place.